An Axis's tick settings can currently be swapped out wholesale through a setter, even though getTick is documented as never returning null. Callers could pass null or share one Tick between axes. Each axis should always own its own tick object, and callers should only modify it.

Axis creates its own Tick at construction, and the doc on getTick promises "Never null." Yet setTick accepts any value, including null or a Tick already held by another axis. If two axes share one instance, editing one axis's tick settings silently changes the other, and a null would break the stated contract. The simplest fix is to make the tick field final and drop setTick. Callers then change tick properties through getTick() in place. I prefer this to keeping the setter with a null check, because a guard would still allow sharing and still leaves the field reassignable.

Every caller of setTick has to be rewritten to mutate the existing Tick instead. These are probably in the chart record reading or copying code. If a caller builds a new Tick and fills it in before handing it over, it should copy those values into axis.getTick(), which probably needs a look at what Tick exposes. A test should check that getTick never returns null on a fresh Axis and returns the same instance on repeated calls. It should also check that two axes have distinct Tick objects.